Our composable lambda classes, such as AddOrSaveButtonContent, return the unit value through the opaque alias `wu.o_2.a`. No one reading the code can tell what that means. They should return Kotlin's standard Unit directly, so the intent is plain and the code no longer depends on that alias.

Right now AddOrSaveButtonContent's invoke body, after the composer branch that draws the label with `h3_2.c`, returns `wu.o_2.a`. The caller only cares that a unit-like value comes back. The name `wu.o_2` is unclear, though it is probably the same singleton as `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` and add an import of `kotlin.Unit`, which matches what the sibling classes are getting. I'm not changing anything else in the body: the replaceable group handling and the text call stay exactly as they are.

Some places use the fully qualified `kotlin.Unit.INSTANCE`, but here an import keeps the line short and fits the file's other imports. The important thing to confirm is that `wu.o_2.a` and `Unit.INSTANCE` really are the same object. If they are not, any identity comparison somewhere else could behave differently, so that still needs a look. Any test should assert that invoking the lambda returns `Unit.INSTANCE` and that the label is still rendered.